CarFactory no longer lines up with the reworked CarAttribute. Attaching visual parts and building the body model read car fields that are probably gone or renamed, so car setup breaks. Cars should build again, and a car with no part list should build with no extra parts.

Right now attachVisualParts loops over ca.partCount and assumes the count matches the parts array. setupCarModel passes ca.subModelName to createPositionedModel. CarAttribute's fields have been reworked, and CarCatalog now reads the part list from attributes[id].parts. So the count probably has to come from that array. I still need to confirm that CarAttribute names the sub-model field subName.

I'm deriving partNum from ca.parts.length rather than adding a separate count field. A stored count can drift from the array and index past its end, and the array is the one source the catalog already uses. The array may be null for cars without parts, so I treat null as zero. Then the loop simply doesn't run, and we avoid a NullPointerException. The body model call just switches to subName. A test should build one car with a null part array, one with an empty array and one with several parts, and check that exactly that many visual parts get attached. It should also check that the sub name reaches the positioned body model.